Storing a null value under a key leaves a null entry in the in-memory data, which the file format cannot represent. Null should act like deleting the key. Also, the lock reference is cleared at the end of the method with no checks, which needs tightening.

Today the setter creates the section map if needed and then calls cValues.put(szKey, szValue) even when szValue is null. The file format has no way to write a null value, so that entry either breaks or distorts a later write. Null and a missing key should mean the same thing, so I remove the key instead of putting null. I keep blResult true and keep the section creation, so setting null on a new section still leaves an empty section in place. A test should check that a null set makes the key read back as missing, and that a non-null put still works.

Near the end of the other method, m_cLock = null runs unconditionally and outside any synchronization. I wrap the reset in synchronized (FileStorage.class) and clear the reference only when m_cLock is non-null and hasLock() is true. Other code that reads or assigns m_cLock probably needs a look, so that it uses the same class-level monitor. I also need to check what hasLock() reports at this point, given the release logic earlier in the method. If the lock is not held there, the reference is not cleared and a later call would see a leftover lock object. A test should cover both the held and the not-held case.